In the Dashboard activity, several methods use cryptic one- or two-letter local variable names. These are the refresh-spin animation in startAdjusting, and the layout handle and fade animation in hideHelpPanel and hideNightPanel. Anyone reading or changing this code has to stop and work out what `r`, `rl` and `aa` refer to. I'd like these locals to have descriptive names that say what they hold, so the code reads clearly. Behaviour must not change in any way: same animations, same durations, same views removed and hidden.

Right now startAdjusting builds a RotateAnimation into a local called `r`. It runs from 0 to 359 degrees around the view's centre, lasts 500 ms and repeats forever, and it is attached to refreshButton and started there. hideHelpPanel and hideNightPanel are almost twins. Each looks up the RelativeLayout by ViewIds.B into `rl`. Each removes its panel (helpPanel or settingsPanel) if that panel isn't null. If closeButton exists, each makes a 200 ms AlphaAnimation from 1.0 to 0.0 called `aa`, sets it on closeButton and removes the button. Each then hides the view with id ViewIds.u and clears its shown flag. hideNightPanel also resets nightButton's image.

There is no bug here. The need is readability: `r`, `rl` and `aa` say nothing about what they hold. I'll rename them to what they are. The rotation becomes `spin`. The layout becomes `dashboardLayout`, since it is the activity's root RelativeLayout found by ViewIds.B. The alpha animation becomes `fadeOut`. I'll use the same names in both hide methods so the two stay visibly parallel.

The near-duplicate bodies of hideHelpPanel and hideNightPanel suggest pulling out a shared helper. I'm not doing that now. This is meant to be a pure rename with zero behavioural risk, and merging the methods would raise questions worth handling on their own. That includes the fact that the fade is set with setAnimation right before the view is removed, so it probably never visibly plays. I'm keeping every call exactly as it is, in the same order and with the same arguments. That also covers setAnimation followed by startAnimation on the refresh button, and the findViewById call on the layout rather than on the activity. The ViewIds and DrawableIds constants have unclear names, but they are defined elsewhere, so I'm leaving them alone.

The renamed variables are locals, some of them final. No field, parameter or public signature changes, so no other file needs editing. I only need to make sure each new name doesn't shadow a field in the class. The compiler will flag a clash with another local, but a field of the same name would be silently shadowed, so I should check for fields called `spin`, `dashboardLayout` or `fadeOut` before settling on them.

Because behaviour is unchanged, a test only has to confirm that it stays unchanged. After startAdjusting, refreshButton should be disabled and carry an infinitely repeating 500 ms rotation, and leftButton should be disabled. After each hide method, its panel and closeButton should be detached from the layout and the ViewIds.u view should be GONE. The matching flag should be false, and for the night panel nightButton should show DrawableIds.j. Mostly, a clean compile and the existing checks passing are the evidence here.